The test comments in the events-page tests, and in several neighbouring test classes, still tag themselves with internal job codes like "I3", "I5", "A7", "A10", "A12", "I1" and "I2". Those codes mean nothing to someone reading the tests without the planning document. The comments should describe the behaviour under test in plain words, with no job references. Each test's meaning should stay exactly as it is.

In ActivityPageTest, the class doc calls the events page "(jobs I3, I5)". Each test's comment also begins with a code. "I5:" comes before the recharge-to-wallet description. "I3:" and "I5:" split the comment on the load-the-server's-event-URL test. The descriptions after the codes are already complete sentences, so the codes add nothing a reader can act on, and they go stale once that job list is no longer kept. The same pattern runs through WebViewActivityTest (A12), TaskCenterTest (I1, I2) and PushTest (A7, A10). I'm cleaning all of them together so no test file keeps the old labels.

I'll drop the prefix, capitalise the first remaining word, and leave the wording otherwise untouched. In the two-part comment on eventsPageLoadsTheServersEventUrl, the second line loses its "I5:" and keeps its lowercase start. That way it reads as the continuation of the sentence the semicolon opens. I'm not rewording or merging descriptions, because they already state the expected behaviour, and changing them risks drifting from what the assertions check. Only comments change, so there is nothing new to test. The suite should simply still compile and pass. A quick search for any leftover code-style prefixes in the other test sources is probably worth doing too.